The screens that copy a result to the clipboard and open the developer's other apps each call the shared helpers under different names. Some use a "copied to clipboard" call, some a "copied dialog" call, and some a separate utility class. I want every screen, this linear-system solver included, to use one consistent set of helpers, so the confirmation and the "other apps" link behave the same everywhere and are maintained in one place.

Today the copy routine in RisolutoreEqLineariSis has two paths. Below HONEYCOMB it uses the old ClipboardManager.setText, and otherwise it builds a ClipData and calls setPrimaryClip. Both paths then call AlertDialogs.showCopiedToClipboard. The menu handler's otherApps case calls AppLinks.showOtherApps with "ExampleDev". Other activities reach the same confirmation as showCopiedDialog, and some import it from a utils Alerts class. The behaviour is the same in each, but it is spelled three ways.

I am settling on AlertDialogs.showDataCopiedAlert, because that name already exists in the Alerts helper, and on AppLinks.openOtherApps. In this file both copy branches and the menu case need the new names. Nothing else in the file changes: the SDK check, the ClipData label and the "ExampleDev" argument stay as they are. Every other caller, and the helper classes themselves, probably need the same update, so I still need to search the project for leftover uses of the old names. A check should confirm that both SDK branches show the same confirmation and that the otherApps item still opens the developer's listing.